GridDividerDecoration's onDraw is hard to read and carries leftovers. The reused rectangle is declared nullable and force-unwrapped on every use, even though it is never null. The second loop re-reads the child count under the misleading name `right`, and computes an unused RTL flag called `border`. The aim is to clean this up without changing behaviour, so the decoration is easier to maintain.

Right now `bounds` is typed `Rect?` and initialised to `Rect()`. Every call to `getDecoratedBoundsWithMargins` passes `bounds!!`, which only adds noise, since the field is a `val` that always holds a value. Making it a plain non-null `Rect` removes the `!!` and drops nothing. The second loop takes `parent.childCount` again into a variable called `right` and sets `border` from `layoutDirection`, but `border` is never read. Once it goes, the `View` import is unused as well. A `childCount` local from earlier in the method should already serve, so I'll loop over it in both places. It's worth checking that nothing between the two loops changes the number of children, which probably holds inside onDraw. SimpleDividerDecoration has the same nullable `bounds` pattern, so I'll fix it the same way.

Behaviour must not change. Both loops still only measure bounds under their existing conditions: positions below `itemCount - incompleteRowSize`, and columns other than `columnCount - 1`. A test should draw a grid whose last row is incomplete and also an empty adapter. It should confirm that `getDecoratedBoundsWithMargins` is called for the same children as before, that nothing crashes, and that RTL layouts behave the same.